In the detail screen for the double device, the revolution-rate display divides 61440 by a local value called `frequency`. That name is misleading. The value is the number of time units elapsed per revolution, which is a period, not a frequency. Anyone reading the code is likely to think the displayed number is the frequency itself, or to misread the 61440 conversion. The fix is a rename in all four copies of this calculation, plus the example comment, so the name states what the value is. Displayed values and behavior must stay exactly as they are.

Each of the four blocks works the same way. If there is no previous baseline, it stores timeNow and tpNow into time and tp. Otherwise, when tpNow-tp is zero, it shows "0" and keeps the baseline. When the count has changed, it computes the elapsed time. If timeNow-time is negative, it adds 65536 to handle the 16-bit counter wrapping, then divides by the change in revolutions. That quotient goes into a local int named frequency. If the quotient is non-zero, tv_tp shows 61440 divided by it, and in either case time and tp are updated.

The problem is only the name. Time units divided by revolutions gives time per revolution, which is a period. The comment in the first block says that 2048 time units over 2 revolutions "give a frequency of 1024", and that is exactly the mistake. The real frequency-like quantity is the displayed result of 61440 divided by that value. Calling the divisor "frequency" invites someone later to drop the division, or to apply it twice, thinking the variable already holds the rate.

I'll rename it to ticksPerRevolution, which states its units. I considered pulling the repeated block into a helper, since it appears four times with almost no differences. That is a larger change. It would touch the state handling of time and tp, which are probably fields shared across these callbacks, and it risks changing behavior. This task is about clarity, so I'm keeping the rename local. The same name goes in all four places so the copies stay identical and easy to compare. I'll also reword the comment to "1024 ticks per revolution".

Edge cases stay as they are, because the arithmetic doesn't change. The wrap case still adds 65536. Integer division can still yield 0 when there are more revolutions than time units, and the zero guard still leaves the label unchanged instead of dividing by zero. A zero revolution delta still shows "0" without resetting the baseline. A negative revolution count, for example from the tp counter wrapping, is not handled today, and I'm not changing that here.

Nothing else should need changes. The variable is local to each block, so no other code can reference it. I should still search the file to confirm no fifth copy still uses the old name. Mixed naming would bring back the same confusion.

Since behavior is unchanged, a test should fix the current outputs rather than anything new. Take a baseline, then 2048 units over 2 revolutions, and the display should read 60. A time of 65000 followed by 500 over one revolution should compute 1036 units per revolution and display 59. No change in revolutions should show "0" and keep the baseline. A time delta smaller than the revolution delta should leave the text unchanged. If the logic can't be reached outside the activity, I'll at least check these by hand, or by comparing against the existing values on a device.